The TopicDetailTest suite has three tests on answering another user's reply under post 2001. Each one logs in, opens the post and waits for the server. One taps the reply's text and checks that the answer box opens. One checks that the answer is listed as "回复 短线王:…". One checks that a picked stock is linked. They repeat the same setup and mostly the same steps, so the suite is slower and harder to read than it needs to be. I want one test that keeps all of these guarantees with a single setup, in line with the merging being done in the other test classes.

Today three tests walk almost the same path. aReplyToAReplyIsListedUnderItsName logs in, opens post 2001 and clicks the row containing "还有空间" through TopicFlow.clickRow. It checks that the hint on replay_et reads "回复：短线王", sends a unique text, and waits until some row contains "回复 短线王:" followed by that text. aReplyToAReplyLinksTheStockPickedForIt starts the same way. It then picks 贵州茅台 through the stock picker and waits for a row containing the text followed by "$贵州茅台$". It taps that link and expects HQDetailActivity to receive the code 600519.SH. aTapOnAReplysTextAnswersIt taps the tp_tz_dlz_tv text view inside the shown row through TestSupport.tapInList. It only checks that replay_commend becomes visible and that the hint names 短线王.

Each test pays for its own login, activity setup and server round trip, yet each asserts only a slice of one flow. The fix is to keep one test that runs the whole flow and carries every assertion. A shared helper would not do the same job, because each test would still repeat the expensive setup. The other test classes are being consolidated the same way, so this follows the pattern.

I'll keep aReplyToAReplyLinksTheStockPickedForIt as the survivor and open the answer box with the text tap. That is the harder path, since the text view could swallow the touch before the list sees it. Right after the tap I assert that replay_commend is visible and that the hint is "回复：短线王". Then I pick the stock and send as before. The wait condition tightens to a row containing "回复 短线王:" plus the text plus "$贵州茅台$". One row must then show the reply prefix, the text and the stock tag in that order. Two of the old tests each checked half of that string, so this relies on the prefix and the stock tag surrounding the text in the same rendered row. That is probably true, because the row text is built from one content string. After that the link click and the HQDetailActivity code check stay as they were. The javadoc is rewritten to describe the combined behaviour.

One gap needs care. With clickRow gone from this flow, a tap beside the text, as opposed to on it, is no longer exercised here. The new comment says a tap "on its text as beside it" answers the reply. I need a look at whether TopicFlow.clickRow on a reply row is still covered elsewhere; if it isn't, the comment overstates what this test checks.

I also want the test to stay independent of data from other runs. It already uses TopicFlow.unique("加仓"), so the waited row can only be this run's answer. rowWith(list, child) then finds that same row for the link click.

The test should pin down four things. A text tap on another's reply opens the answer box addressed to that replier, not to the post. The sent answer reloads into the list under "回复 短线王:". The picked stock travels with it as "$贵州茅台$". Tapping that tag opens the quote page for 600519.SH. Nothing else in the file needs to move; the other removed test bodies are simply gone.